When the main screen is recreated, the listeners that the old screen's view model put on the BLE server's signed and unsigned device lists stay attached, because the server outlives the view model. Those stale listeners keep reacting to device additions and can store "No name" lamps into the session. In a restart followed by switching users back and forth, extra lamps can appear that nobody asked for. Once its view model is cleared, a discarded screen should no longer receive device-list events or store lamps. Each live screen should get its own device-list events.

Today the view model subscribes two anonymous DeviceProvider.IDevicesList objects to server.mMixedDeviceProvider, one through subscribeSigned and one through subscribeUnsigned. It does this inside the branch that runs only when server.isScanServerEnabled is false, just before updatePassword and deviceManager.loading. The signed listener forwards changes to events, and its onDeviceAdd looks the device up in the signed list by index. It then either calls putFromDb with the name and id of a session lamp whose mac matches, or pushes a new Lamp named "No name $index" through appSpace.pushLamp. The unsigned listener only forwards events to eventsUnsigned.

The problem is that both listeners are anonymous, so nothing holds a reference to them and nothing can remove them later. onCleared calls server.destroy and stopScanDevices, but the server object lives longer than the view model. The provider keeps the old listeners, and through them the old view model and its appSpace. After MainActivity is created again, every device-add event also reaches the dead screen's onDeviceAdd. That listener can push lamps of its own, which is probably how unwanted lamps end up in the session. There is also a gap in the other direction. Because subscription happens only when scanning is not already enabled, a new view model attached to a server that is already scanning never subscribes at all.

I want the two listeners to be private properties, signedEvents and unsignedEvents. Then the same instances I subscribe are the ones I can unsubscribe. I will subscribe them in init, next to appSpace.events.pushEvent(appSpaceEvents), so each view model subscribes exactly once when it is built, whatever state the server is in. In onCleared I will remove them from eventsSigned and eventsUnsigned on the provider before destroy and stopScanDevices run. The list names and their remove method still need a look in the provider, to confirm that removal matches by identity and is safe there. I could keep the subscription inside the start branch and store the objects in fields from there. But the listeners would still be missed on an already running server, and pairing them with the view model's lifetime is simpler to reason about.

Initialisation order matters here. The comment on init already warns that Kotlin initialises properties in textual order. The new listener properties therefore have to be declared above init, or subscribeSigned would receive null. Their bodies touch events, eventsUnsigned, appSpace and server only when a callback fires, not at construction, so where those are declared relative to the listeners matters less. I still need to check that the provider does not replay existing devices synchronously during subscribe. If it did, onDeviceAdd would run during init and could see state that is not set yet.

Other edge cases: the duplicate check and the "No name" naming stay as they are; only who receives the events changes. The start path keeps calling updatePassword and deviceManager.loading, it just no longer subscribes. If onCleared runs on a view model whose listeners are already gone, removing them again should do nothing, which is another thing to confirm in the provider.

A test should build on the existing account flow. It should add a lamp the server does not already know, with a different password, restart the activity, switch to the other user and back, and let the scan run. Then it should assert that the session's lamps are still just the home lamp. That pins down that the old screen's listeners no longer store lamps after a restart.